When a data XML row has a column marked "now", the generated insert carries the current-time placeholder in its SQL text but no matching value in the row's parameter list. The later values then sit at the wrong positions when the statement runs with parameters. PostgreSQL data values are also not treated like those of MSSQL, Firebird, HSQL, DB2 and Oracle. Both should produce correct inserts.

In ExportData, each column of a row adds to rightQuery and, for ordinary values, probably to insertData, which Query describes as the row's values in column order. The `now != null` branch only appends the %NOW% placeholder text and adds nothing to insertData. So any processor that binds insertData as parameters gets a list one value short, and every value after that column is misaligned. I'll add a DataImportItem holding a Timestamp of System.currentTimeMillis() in that branch. The SQL text keeps using the placeholder, so printed scripts stay as they are. The bound value is the client's clock, not the database's, and that seems acceptable here.

Separately, SchemaGenerator.replace gets a true second argument when initBySMAN is set or none of the listed database definitions is present. PostgreSQL is missing from that list, so it gets the same handling as the unlisted systems. I'll add %PGSQL% next to the others rather than invert the condition, because that would change behaviour for every database not on the list. Tests should check that a row with a "now" column yields an insertData with one entry per column, with the timestamp at that column's position. They should also check that, with %PGSQL% defined and initBySMAN false, replace receives false.